The English Bible test in PdfJobsTest fails or becomes brittle because it insists that a non-empty "nwt_E.index.gz" file exists in the bibles library folder. The test should check only the loaded Bible's verse text and readiness, not on-disk index artifacts.

Right now the English Bible test in PdfJobsTest checks that verses 43:3:16 and 43:3:17 come back with the expected text and that EnglishBible.ready() is true. After that it requires that nwt_E.index.gz exists under Library.bibles() and has a non-zero size. That ties the test to one storage detail, a gzipped index file with a fixed name. The loading path probably no longer produces it, or no longer produces it in that form, so the test can fail even when the Bible loads and answers lookups correctly.

I'm dropping both file assertions and keeping the verse-text checks and the ready() check, since those describe what callers actually need. Once the file checks are gone, the static assertFalse import and java.nio.file.Files are unused, so they go as well. The java.io.File import stays because other parts of the class may still use it; I'll confirm that before finishing. No production code changes.